The monitor thread handles network-port hosts (HostType 2) badly. When such a device is silent, the thread can hang waiting for a reply. Even when it does answer, its status is never counted as received. A rebuilt status panel lands at the end of the list instead of where the old one sat. Some status fields unpacked from the reply always come out as the default case. I want network-port devices to report real success or failure, to give up after a bounded wait, to keep panels in their original order, and to decode those fields correctly, so the monitor display is accurate.

For HostType 2 hosts the loop calls SendPacketToXPort and throws away its result, so rtcode stays at whatever it was before the call. That is probably the failure value. The method itself ends with an unconditional return true, and its comment says so. The caller could not tell success from failure even if it checked. I'll track a local flag that starts false and is set only after the reply code matched and infoData has been rewritten. The method returns that flag, and the caller sets rtcode to 1 when it is true. That matches how rtcode is later printed for the index and IP. The doc comment needs to be reworded to match.

The socket is created without a timeout. A device that never answers leaves the receive blocked forever, and the whole monitor thread stalls with it. I'll set a 5000 ms timeout on the DatagramSocket before sending. The resulting SocketTimeoutException should end up in the existing catch (Exception), where the flag stays false. I still need to check that the socket is closed on that path, probably in the trailing cleanup. Raising a timeout is better than retry logic here, because the caller already re-polls each cycle.

When a panel is replaced, the new one gets GridBagConstraints with gridy i but is added without an index. Container.add then appends it as the last child. The grid row looks right, but the component order no longer matches the rows, and any code that looks up panels in AllItems by index probably gets the wrong one. Passing i as the insertion index fixes that. Since the old panel was just removed from position i, i should be within bounds. I should confirm the removal really used that same index.

In the per-drive decode loop, tmpHD &= 0xC0 leaves values 0, 64, 128 or 192. The switch tests small cases like 1, so only the default path is ever reached. Shifting right by 6 and masking with 0x03 gives the two-bit field as 0 to 3, which is what the cases expect. I should also check whether temp is shifted between iterations so each drive reads its own bits.

Tests should cover four things. A silent XPort must return false within about five seconds. A matching reply must return true and set rtcode. The replacement panel must keep its component index. Each two-bit pattern in the top bits must map to its case.